In the order status dialog, the share action always shares the first item in the bill list, even when the user taps a different good. Separately, pending handler work keeps running after the dialog is swiped closed or stopped. Sharing should use the tapped good, and nothing scheduled should fire after dismissal or stop.

In the click handling, when the good is on platform 1 and its shareIncome is above zero, I build a ShoppingMarkContentShareTask from billListItemDTOList.get(0). The condition is checked on goodDTO, but the payload comes from the first list entry. So any good other than the first one shares the wrong content. The fix is to pass goodDTO itself, since that is the item the condition already looked at.

The dialog also has a handler that probably drives timed behaviour, such as auto-dismiss or an animation. When the user swipes up past -100 in ACTION_UP, I set isHandMiss and run translationTopDismiss, but anything still queued on the handler can fire afterwards. I clear it with handler.removeCallbacksAndMessages(null) before the manual dismiss, and again in onStop next to the bus unregister, so no callback touches a stopped dialog. A test should confirm that the shared item matches the tapped good, and that no queued handler work runs after a swipe dismiss or onStop.